SpreadView still gets its default circle and ripple colours through a project-local compat helper (ContextColors), while other custom views are moving to the standard AndroidX support APIs. It should resolve its fallback colour from the resource the same way, so the widget stops depending on that one-off helper.

When SpreadView reads its styled attributes, it uses ContextColors.getColor(context, R.color.blue7) as the fallback for both the circle colour at index 0 and the ripple colour at index 5. That helper is a small shim with an unclear origin. androidx.core's ContextCompat.getColor has the same signature and handles the theme-aware lookup across API levels. So I swap the import and the two calls, and leave the attribute indices, the radius and step defaults, and the recycle call as they are. I'm not writing my own colour-lookup path, because ContextCompat already does the job and ClearEditText is moving to ContextCompat and DrawableCompat too.

Other code may still use ContextColors. I need to check that before deciding whether the helper can be deleted, and I need to confirm androidx.core is a declared dependency. A test should check that, with no colour attributes set, both paints come out as blue7.